The text linkifier misbehaves on real content. Bare http/https URLs are never picked up. Web URLs containing regex characters such as ?, +, ( or $ either throw or get replaced wrongly. A URL that already sits inside an href attribute or anchor text can be wrapped a second time, which produces broken HTML. The input stream used to build the cached copy of the source is also never closed. Links in the output should be correct and valid, and the stream should be released.

The second matcher compiles the pattern "http s?://…" with a literal space, so it only matches the text "http" followed by a space. Real URLs never match, and that whole pass does nothing. I am fixing it to "https?://". The first loop builds its replacement with replaceAll, concatenating the raw url into the regex and passing newUrl as the replacement. Any URL with ?, +, ., parentheses or $ is therefore read as regex syntax, and $ in the replacement is read as a group reference and backslash as an escape. I will wrap the url in Pattern.quote and the replacement in Matcher.quoteReplacement. I keep the existing (?<!https?://) lookbehind. Java allows it because its length is bounded.

The second loop uses plain output.replace(url, newUrl). Once the pass actually matches, it would also hit URLs that the first loop already turned into anchors, giving nested or mangled tags. The used map only stops repeats of the exact same string. So I am switching to replaceAll with a (?<!["'>]) lookbehind. This skips occurrences right after a quote or a closing '>', which is where href values and anchor text start. I quote both sides here too.

Separately, the copy loop never closes is. I will wrap the loop in try/finally so the stream is closed even when a read throws. Tests should cover a URL with query characters and $, a bare https URL, and a URL that appears more than once. Each test should check that the output has exactly one well-formed anchor per occurrence and no nested tags.